Two problems at start-up. First, the version gate compares versions wrongly: with app 2.3.2 and a server minimum of 2.3.19, the app is let through, because a part like "2" is treated as bigger than "19". Each part should be compared as a whole number, so 2.3.19 is above 2.3.2 and the user is sent to the store. Second, when the server answers the cities request with a status other than OK, the splash screen should show that status to the user and close the app, exactly as it does after a failed request, instead of carrying on.

The start-up tests pin down the version rule for app 2.3.2 as a table of minimum versions and whether the app stays "on" or hits the "gate". The rule as documented now pads the shorter of two parts with zeros on the right before comparing. That makes "2" behave like "20", so 2.3.19 lands below 2.3.2 and the app stays on. That is wrong for semantic versions. I want each dot-separated part compared as an integer, so a one-digit part is below a two-digit one. The 2.3.19 case flips to "gate", and the other cases keep their verdicts. The comparison in the app has to change to match, and the test comment should state the numeric rule.

The second gap is the cities reply. A transport failure already shows a message and finishes the splash. But a reply that arrives as a valid JSON 200 whose status is not OK is probably taken as success, or at least not handled the same way. The cities handler needs to check the status field and take the same exit path as a failed request. I would rather reuse that existing failure path than add a separate dialog or retry, because the expected behaviour is "as after a failed request". Exactly how the handler reads the status still needs a look.

For the test I don't want to grow the stub server. Instead I start a small local HttpServer on 127.0.0.1 with port 0 and point the app at it through the "http_root" preference after AppHarness.coldStart and AppHarness.host. Every path returns HTTP 200 with JSON. The cities path returns the status CITIES_UNAVAILABLE and every other path returns MAINTENANCE. That way the test checks that the toast carries the cities reply's own status text and not some other response's status or a generic message.

The assertions are that a toast with "CITIES_UNAVAILABLE" appears, that the splash is finishing, and that no further activity was started. I wait for the toast with AppHarness.waitFor. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.